The win-panel ad code is hard to read. The field that holds a loaded native ad is called `template`, although it holds the ad itself rather than a template. Several methods copy the ad manager into locals that do nothing, and `isRewardReady` uses a roundabout ternary. Some names mislead: `level` holds what looks like a count of levels won, and `bannerTop` measures the top edge of a native ad, not a banner. Please make these names and expressions say what they mean, without changing when ads are loaded, shown or hidden.

Right now `AdPacer` keeps the native ad it has loaded in a public field named `template`. `fire` skips loading while that field is set. The load callback stores the ad there unless the pacer has been destroyed. `stop` destroys the ad and clears the field. `WinPanelBase.showNativeAd` returns false while the field is null and otherwise passes it to `bindNativeAd`. Nothing about this is a template, so the name sends readers looking for a layout or prototype that does not exist. I'll rename it `loadedAd` and update the class comment on `AdPacer` and the `showNativeAd` doc comment to match.

Because the field is public, the rename reaches past `AdPacer`. `WinPanelBase` reads it twice in `showNativeAd`, and `AdsTest` polls `ads.pacer.template` in its wait loop and asserts it is non-null. Both need the new name. Anything else in the project that touches the field still needs a look, because the compiler will flag each one. I'm choosing a plain rename over wrapping the field in a getter. A getter would be a larger change with no benefit for a field that only a few callers read.

In `WinPanelBase`, `hideNativeAd` assigns `context.activity.adManager` to a local `adManager` inside its condition and never uses it. I'll drop that local and keep the `adPacer` binding, since `adPacer` is what gets stopped. `tryShowInterstitial`-style and reward paths each copy the manager into a local just to call one method. I'll call `tryShowInterstitialThen` and `tryShowRewardThen` on `context.activity.adManager` directly, after the existing null check. `isRewardReady` becomes `adManager != null && adManager.hasRewardReady()`. That has the same truth table and still short-circuits, so a null manager still yields false without a dereference.

A few names also mislead. The value read from storage under "mlc" is compared against `interMinLevel`. I read it as a count of levels won rather than the current level, so I'll call it `levelsWon`. I should confirm against where "mlc" is written. The comparison `>=` and the `interGap` interval stay as they are. In the tournament layout, `bannerTop` is the top of the space the native ad fills, computed as the panel's absolute y minus 0.55 of its height. Calling it `adTop` matches the comment above it. The `adSize` formula keeps the same min of the gap and the screen width.

On edge cases: every change here should preserve behaviour exactly. The one semantic risk is the ternary rewrite, and it is equivalent. Each inlined call still sits inside the same `adManager != null` guard, so no new null dereference appears. The `adTimer` reset still happens only when the show call returns true. In `hideNativeAd`, the pacer is still stopped only when both the manager and the pacer exist. After that, the method continues to the `nativePanel` check as before. Other files are getting similar cleanups, such as loop indices and locals in `AdConfig` and hand names in `FingerHint`, but those are independent of this one.

For testing, the existing `AdsTest` flow is the right pin. It clicks through to the win panel and runs the game until a reward is ready and the pacer holds a loaded ad. It asserts that both hold, then checks that a reward can be shown. With the field renamed, that test should pass unchanged in behaviour. That confirms loading, holding and showing still work end to end. A small unit check that `isRewardReady` returns false with a null ad manager would also lock down the simplified expression.